The ad-load controller's API has been reworked, and AdLoadState2 still refers to its old members: the current-loader flag, the call that decides whether to use the cache, and the release call on stop. The state class no longer matches the controller. It should use the controller's current API and keep the same lifecycle behaviour.

AdLoadState2 drives the controller through its lifecycle. With bidding on, it picks `selectBestLoader()`, records whether a loader came back, and posts a task. Without bidding, it records `hasAvailableLoader()` and schedules init. `onResume` clears that same flag before posting or scheduling again. The cache decision uses the boolean from `runLoad()`, and `onStop` calls `setReleased(true)` and then resumes. The controller now tracks the flag as `replaced`, answers the readiness question with `isAllReady()`, and releases through `releaseHead(true)`. I point each call site at these members rather than keeping old-name aliases on the controller, so there is only one name for each concept.

The risky part is meaning, not spelling. `runLoad()` sounds like it may have triggered work, while `isAllReady()` reads like a pure query. I still need to check that loading is kicked off somewhere in the controller, so the cache path doesn't silently stop loading. I also need to confirm that `releaseHead(true)` gives the release semantics `onStop` expects. A test should pin down four things: `replaced` is true or false depending on whether a bidding loader is cached, `onResume` resets it, the cache path runs `onResume` when everything is ready, and `onStop` releases before resuming.